In the "Call … with" SIM question, you can only pick an option ("Just this once", "Always for this number", "Always for every call") by hitting the small radio button itself. Tapping the label text does nothing. The whole row should be tappable, so it is easier to hit and works better with accessibility tools and UI tests.

Right now `SimQuestion` draws each choice as a Row holding a `RadioButton` and a `Text`. The click handler that sets `simRemember.intValue = i` sits only on the RadioButton. So a tap on the label isn't handled. Semantics also treat the button and its text as separate nodes, which means a test that finds the node by its label text and clicks it probably wouldn't change the choice. The new HomeTest drives the UI through `onNodeWithText` and `performClick`, so that pattern probably matters here.

I'll put `Modifier.selectable(selected = simRemember.intValue == i)` on the Row, with the same onClick, and pass null as the RadioButton's onClick. That is the usual pattern for this. One clickable, selectable node then covers both the circle and the label, and the button no longer takes its own clicks. I could instead add a separate click handler to the Text, but that leaves two targets and split semantics. The change needs the `selectable` import. A test should tap the label text and check that the matching option ends up selected.